Several model classes carry leftover debugging code: hand-written toString overrides that dump field values, including people's names, plus a transient field in Alerte that is written on every load but never read. Remove this dead weight so the classes hold only what the app actually uses.

In Alerte, create_interface_loadData assigns strType to the transient field strTypeonLoad. Its comment calls it kept "as in Depot", but within this class the field is only ever written, never read. The method itself uses strType only in the log line, and it builds the form from type through add_options. The toString override concatenates id, type, date, nom, prenom, nom_societe, typeDarret, isShared and pathImage. Storage, Storage_dp and InfoSmartPhone have similar overrides. None of them appears to be required for behaviour, so I am deleting them rather than trimming them down to non-personal fields.

The risk is any caller that reads strTypeonLoad or relies on these string formats, for example in logs, adapters that display objects directly, or string comparisons. I still need to search the project for such uses, including the Depot class the comment mentions. After this change, toString falls back to Object's default. A test should check that loading an alert still fills the TYPE_DARRET view with typeDarret and that the project compiles with no remaining references.